Reading the Data screen's checkbox and preview icons in Robolectric tests is duplicated. DataTest keeps its own private helpers for the network checkbox and the on/off preview images. The Start harness repeats the same casts and drawable lookups inline. This reading logic should live in one shared place that both use, so a change to how these are read happens once and the two cannot drift apart.

Right now Host offers launch, runStartedServices, widgetIcon and drawableId. The Data-screen specifics are scattered. DataTest has private static icon(Data, int) and checkbox(Data), which cast findViewById results to ImageView or CheckBox and pass getDrawable or getButtonDrawable to Host.drawableId. Start does the same work inline, with a local CheckBox cb and two long ImageView casts. I'm moving the two helpers into Host as package-level statics next to widgetIcon, since Host already holds the shared widget-reading helper and both test classes call into it. I'm not making DataTest's versions non-private and calling them from Start, because that would make one test class depend on another. checkbox keeps R.id.cb_network fixed, and icon takes the view id, so the iv_on and iv_off previews share one method.

Host now needs the CheckBox import. While touching imports, I'm also importing android.app.Application and dropping the fully qualified cast in runStartedServices. Both callers switch to the Host versions and lose their now-unused CheckBox and ImageView imports. The RadioGroup reading stays local in both. No behaviour changes, so the existing DataTest assertions on cb_on/cb_off and the switch drawables are what pin it down. They should pass unchanged.